The parameters of `withContextSafe` in `CaptureHelper` have misleading names. `obj` says nothing, and `areaContext` suggests a camera or area concept when the value is only the thread-context element passed to `updateThreadContext`. I want names that describe each argument's role, so callers and maintainers don't misread the method. Behaviour must stay exactly the same.

Right now `withContextSafe` calls `ThreadContextKt.updateThreadContext(coroutineContext, areaContext)`. It then wraps the continuation in a `ContinuationWrapper` and invokes `function2` with `obj` and that wrapper. In the finally block it restores the thread context, so the restore also happens when the block throws. The value handed to `updateThreadContext` is the coroutine "count or element" token, so I'll call it `countOrElement`. `obj` is the receiver passed as the first argument to the two-arity function, so I'll call it `receiver`.

This is a rename only. The parameter order, types and body logic stay as they are, so positional callers need no change. Java has no named arguments, and Kotlin callers cannot pass arguments by name to a Java method, so no caller depends on these names.

No behavioural test is needed. I'll check that everything compiles, and that existing tests still show the thread context being restored when `function2` throws.